The crop screen's top bar title is fetched with a bare numeric resource ID instead of a named string resource. The number breaks whenever resources are regenerated and reads as meaningless. The title should come from the app's named string resource so it stays correct and readable.

CropScreenContent builds a NavigationBar whose title comes from stringResource(2131951835). That is a hardcoded integer resource ID. Such values are assigned during the build and can shift when strings are added or removed. The title could then silently point at some other string, or crash at runtime. The number also says nothing to a reader about which text is meant. The fix is to refer to the string through the generated R class, which means importing us.calrivo.R and using R.string.crop_photo_title. I pick the generated constant over keeping the literal with a comment, because the compiler then checks that the resource exists.

I still need to confirm that crop_photo_title is defined in the strings resources of the us.calrivo module, and that any translations exist. The actions slot and the remembered onBackClick stay as they are. A UI test should assert that the crop screen's top bar shows the expected crop-photo title text.